String resources in the access component's UI code are reached through an import alias, BetaIdsJ, that stands for the component's R.string class. The name says nothing about what it points to, so anyone reading the plastic card screen has to scroll up to learn that BetaIdsJ.inactiveCardMessage is just a string resource. Neighbouring files use the same alias, and some also have similar ones for drawables and dimens. References should read as plain R.string lookups so the code is easier to follow and search. Which resources are used and how the screen behaves must stay the same.

In ShowPlasticCardByState every string resource goes through BetaIdsJ, an alias for com.mitanix.component_access.R.string. That covers the info message for an inactive card and the one for all cards being inactive. It also covers the bold title, body text and action for partly inactive cards, and the same three for a missing destination. The alias adds nothing except a name whose meaning is unclear. A reader cannot tell it is a string resource without scrolling to the imports, and a search for R.string usages misses these lines.

The simplest fix is to import com.mitanix.component_access.R itself and write R.string.x at each call site. I could rename the alias to something clearer, such as StringIds, in the way another file here already uses ColorIds for R.color. But that keeps an extra layer of indirection. Plain R.string matches the usual Android style, and IssueCardDialogFragment already imports R directly. I'll leave the ColorIds alias where it already exists, since this task is about the string aliases.

Nothing changes at runtime. Each reference resolves to the same generated int id, so the AccessItem arguments and context.getString calls get identical values. The order of the when branches stays as it is. That order matters because all-inactive must come before the partly-inactive any{} branch, as the existing comment warns. I need to check that no local declaration or other import named R clashes in this file. The rest of the project probably has further BetaIdsJ, BetaDrawables or BetaDimens uses that should be converted too. IssueCardDialogFragment and the file with AccessCardNotGranted and AppAccessNotGrantedare are getting the same treatment. A project-wide search for the aliases should confirm none are left and that no stale imports remain.

No new behaviour needs a test. Compiling is the main check, because a missing import or a misspelled resource name fails the build. If a UI test already renders the partly-inactive and missing-destination states, it should still show the bold title followed by a space and the plain text, plus the same action label.